The TileMap tile query is named isWalkable, but it returns true for blocked cells. Every caller has to read it backwards, and the comments contradict each other. Renaming it to say what it actually returns would make movement and pathfinding code readable and stop new inverted-logic bugs.

The TileMap query returns true for cells outside the grid, including row 0 and column 0, and for every cell before a map loads. It also returns true for in-grid cells whose blocked bit is set when kind is below 2, with kind 1 also needing its flag bit. So true means blocked. PathFinder already wraps it as isBlocked. In Unit, findOpenSlot takes the first diagonal neighbour where the call returns false, and resetIfBlocked steps back when it returns false. Yet the comment on findOpenSlot says "rejected by isWalkable", which misleads anyone reading it.

I'm renaming the method to isBlocked rather than inverting its result. Inverting would mean flipping every condition in CombatState, Monster, MapUnit, LocalPlayer and PathFinder, and that risks subtle behavioural changes. A rename keeps every boolean exactly as it is. Each caller keeps its existing negation. Only the name and the comments change, including the Unit comment, which now says "not blocked". Any test should confirm that the true/false results and the movement outcomes stay unchanged.